The shared screen base class exposes its key-polling and vibration helpers under the names `getKeyStates2` and `vibrate2`. The "2" suffix means nothing and makes readers wonder whether a first version exists. These helpers should have plain, descriptive names, and every game screen should use them consistently, with no change in behaviour.

GameScreen defines `getKeyStates2()` and `vibrate2()` as public final methods. The first asks the GameScreenCanvas instance for the key states and returns -1000 when there is no canvas. The second vibrates for 200 ms through `Display`, but only when `Prefs` has vibration turned on. The "2" suffix is unclear. In this file, `updateGame` passes `getKeyStates2()` into `predator.update`. The food, predator-kill and timeout paths all call `vibrate2()`. I'm dropping the suffix to `getKeyStates()` and `vibrate()` rather than adding aliases. Aliases would keep the confusing names around, and both methods are final, so no subclass can be overriding them.

Removing the old names means every call site has to move in the same step. That includes this file, EggSwapCanvas, FeedScreen, RookeryScreen, PenguinsLevelScreen and the internal call in `showAngel`. I still need to check the other screens for anything else that calls the old names. I also need to confirm that nothing in the GameScreen hierarchy already declares a `getKeyStates()` or `vibrate()` that would clash, for example one inherited from a MIDP canvas type. The -1000 sentinel and the vibration-preference check stay as they are. A test should confirm that the build compiles, that key input still drives the penguin, and that vibration still honours the preference.